Screenshots taken through the host's screenshot method draw open dialogs straight on top of the activity. The content behind them shows at full brightness, which does not match what a device displays when a popup asks to dim what lies behind it. Screenshots should reproduce that dimming for every shown dialog, so that captured images look like the real screen and popups stand out.

Right now screenshot renders the top activity's decor view into a bitmap. It then walks ShadowDialog.getShownDialogs(), skips any dialog that is not showing, and draws each remaining decor view centered on the canvas. Nothing reads the dialog window's attributes, so FLAG_DIM_BEHIND and dimAmount are ignored. Under Robolectric no window compositor applies the dim, which means the screenshot has to paint it itself.

For each showing dialog I read getWindow().getAttributes(). If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at alpha Math.round(dimAmount * 255) before drawing that dialog. Painting the dim inside the loop, before the translate, means every dialog darkens everything already drawn, including earlier dialogs, and the dialog itself is not darkened. Stacked popups therefore compound the way they do on a device. Dialogs without the flag stay as they are today. I need Color and WindowManager imports, and I will update the doc comment. A test should show a default dialog, which probably sets the flag, and check that a background pixel outside the dialog is darker than without it. It should also check that a dialog with the flag cleared leaves the background unchanged.